The activity tests check alert messages by casting the latest dialog to SweetAlertDialog and calling its getters. Because of that, the dialog class has to keep getTitleText, getAlertType and getContentText, which exist only for the tests. The tests should instead read the title the user actually sees on screen. That would let those accessors go, and the tests would stop depending on the dialog's internal fields.

Right now FileListActivityTest has a private latestSweetTitle() that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns getTitleText(), which is just the stored mTitleText field. SearchAndTabsTest and MainActivityTest make the same cast inline, and one loop in SearchAndTabsTest compares getAlertType() to WARNING_TYPE. So the assertions check the field, not what the dialog renders. They also tie the tests to getters that nothing else in the app probably needs, and I want to remove those getters. I'll give the shared Docs helper an alertTitle() that finds R.id.title_text on the latest dialog and returns its text. setTitleText already writes into mTitleTextView when it exists, so the rendered text should match. Every other test then uses that helper and drops its SweetAlertDialog import. MainActivityTest can keep its own small copy.

The one real gap is the getAlertType check. A title view says nothing about warning type, so for the refused renames I'll pair each bad name with its expected message: a blank name gives "The file name cannot be blank!" and "C" gives "The file name has existed!". This pins down more than the type did. I still need to confirm the view is set up before the test reads it, since a null mTitleTextView would leave the TextView stale. The delete and rename success titles should pass unchanged.